A few activities send callback work through small static helpers. Each helper takes the activity as a parameter and only forwards to an instance method on it. The helpers add indirection with no benefit, so callbacks should call the instance method directly. Behaviour must stay the same.

In CoursesActivity, a delayed Runnable posted through a Handler waits 700 ms and then calls the static reloadCourses(CoursesActivity.this). That helper only calls loadCourses() on the instance it is given. Because the Runnable is an anonymous inner class, it already has the enclosing instance and can call loadCourses() directly. QuestionsActivity (setupFloatingButton forwarding to initFloatingButton) and GPAConversionActivity (reloadValues forwarding to addValues) follow the same pattern. The GPAConversionActivity helper even carries a doc comment justifying the explicit parameter, but an inner class does not need it.

I'll inline each call and delete the helpers rather than keep them as thin wrappers. First I need to search the project for other callers, since the helpers are package-private static and could be used elsewhere in the package. The delay and the surrounding conditions, such as the !tabTapped check, stay as they are. There is no behaviour to test. A build that compiles, plus a quick manual check that the course list still reloads after the delay, is enough.